Our generated view binding classes resolve child views through a project-local lookup helper rather than the standard one that ships with the view binding library. The helper is not even consistent: some bindings call one method name on it and others call another. This makes the binding code harder to read, harder to keep in step with the library, and it ties every binding to a helper we have to maintain ourselves. Every binding, including the pay order detail content item binding, should use the library's lookup, and binding behaviour must not change.

Right now `PayOrderDetailContentItemBinding.bind` walks a labelled `missingId` block. For each id in `IdRes2` it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers the agreement text, date, containers, the flow layout of product services, the teacher list and so on. `titleDividerLine` is the one exception: it is kept as a plain `View` with no cast, so any view type under that id is accepted. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Only the lookup goes through the project's own `unnamed.ViewLookup`.

The problem is that `ViewLookup` is a parallel copy of something the library already provides, and it is not used uniformly. `KeSearchLectureActivityBinding` calls `ViewLookup.findView`, while this file and the health report bindings call `ViewLookup.findChildViewById`. Two entry points for the same job make it unclear whether they behave the same, and anyone reading a binding has to check the helper to find out. Since `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists, I want every binding to call it. Then there is one well-known lookup and no project helper to keep alive.

I'll keep the control flow exactly as it is and swap only the import and the call target. The cast on each result, the null check, the `break missingId`, and the untyped `titleDividerLine` all stay unchanged. I could restructure the bindings into one style, because some use labelled breaks and others use nested `if (x != null)` chains. That would widen the change and mix a style rewrite into what should be a mechanical swap. So I leave the structure alone, both here and in the other files.

Edge cases are mostly about whether the two lookups agree. A null result still passes the cast and is caught by the existing check, so a missing view still leads to the missing-id path with `id` set to the failing resource. A view of the wrong type still throws `ClassCastException` at the cast, as the comments in the health report binding describe. The part I still need to confirm is the search scope. The library's `findChildViewById` probably searches only the children of `rootView`, not the root itself. `ViewLookup.findView` in particular may have matched the root or searched in some other way. For the search binding, which binds an included layout via `TabLectureCourseBinding.bind` partway through, I should check that no id is expected to resolve to the root view.

Beyond these files, every other binding that imports `ViewLookup` needs the same swap. Once nothing references it, `ViewLookup` itself can be deleted so it cannot creep back in. I should also check that whatever generates or templates these bindings emits the library call, or the next regeneration will bring the old helper back.

A test should bind each affected layout from a real inflation and assert that every field is non-null and of the declared type. It should also cover a layout missing one id, asserting that bind fails on that specific id rather than an earlier or later one. Another case should put a view of the wrong type under an id and confirm the cast still fails. For the search binding, the test should confirm that a failure inside the included tab layout still surfaces before failures in the later lookups.